Comments in the delivery-loading worker, and in the delivery manager's status-update doc, refer to delivery statuses by raw numbers ("list 2", "lists 3, 4 and 5", "status 2"). Readers have to map these to meanings. The comments should name the statuses (PAID, ACCEPTED and so on), the same names the code uses.

In loadDeliveries, the code already fetches each list through the DeliveryStatus enum, starting with DeliveryStatus.PAID.getId() for pending. But the comment above it talks about "list 2" becoming pending and "lists 3, 4 and 5" becoming assigned. The comment on the ordering says "list 4, then 3, then 5". The code right below adds inProgressDeliveries, then acceptedDeliveries, and signatureNeededDeliveries is handled nearby, so the numbers only make sense if you already know the enum ids. I will rewrite both comments in terms of PAID, ACCEPTED, IN_PROGRESS and SIGNATURE_NEEDED, matching the variable names.

The javadoc on DeliveryManager.updateDeliveryStatus uses the same numeric wording, so I will reword it to the same names in the same pass. That keeps the two places consistent. This is comment-only, so behaviour does not change and no test is needed. I should still check that the order I write down matches the order of the addAll calls.